The store detail screen's view code uses names that say nothing. The view method `showMessage8` only posts a cart-change event, and the favourite callback takes a bare boolean called `z`. Anyone reading or calling this code has to dig into the body to learn what it does. I want these names to describe their actual behaviour and meaning, with no change in what the screen does, so the code is easier to follow and safe to change.

In the fragment, `showMessage8(message)` ignores its message and only posts a `CartChangeEvent` on the EventBus. The presenter's delete-item error path calls it, and so does the cart callback class after it hides the loading view. The name suggests a toast or dialog, which is misleading. I'll rename it to `postCartChanged` and keep the `message` parameter, because the interface and its callers pass one, and dropping it would force signature changes with no gain. On `makeFoodFavouriteUnFavouriteSuccess`, the boolean `z` decides whether a successful "Add" reloads category -11. That matches the `isFavouriteList` flag on `updateFoodItem`, so I'll use that name. `setContentPadding` keeps a local `pxValue` that actually holds dp and passes it straight to `dpToPx`. I'll drop the local and use `dp` directly.

Because the method is declared on `StoreDetailRevampFragmentView`, the interface, the presenter's error lambda, and the Java `StoreDetailCallback` all have to move together. The `@Subscribe(sticky = true)` method is matched by its annotation and parameter types, not by parameter names, so renaming the boolean parameter shouldn't affect delivery. This is pure renaming, so no behaviour change is expected. A test should check that the presenter's error path still posts exactly one `CartChangeEvent`. Another should check that a successful "Add" with `isFavouriteList` true still triggers `loadCategoryProducts(-11)`.